The callback dispatchers (CallbackRouter kind 9 and UiActionHandler's last kind) call entry points on VideoCallFragment that do not exist, so the dispatch code cannot resolve them. VideoCallFragment needs matching targets so that everything builds and those calls land somewhere defined.

Today VideoCallFragment has no member for CallbackRouter's kind 9 and no companion function for UiActionHandler's last kind, so those dispatch branches have nothing to call. The same gap appears across the other fragments and dialogs. Where the behaviour is known, as in SetNameFragment or LikedByFragment, the target forwards to an existing observer or to a button's performClick, or dismisses the dialog. For these two kinds the project defines no behaviour anywhere, so I cannot honestly forward them to anything in this fragment.

I therefore add an instance method, onVerifyPhoneClick(view: View?), for kind 9, and a @JvmStatic companion function, onPauseStateChanged(fragment, state), for UiActionHandler. Both have empty bodies. I keep the instance-versus-static split and the nullable parameters the way each dispatcher calls them, and I leave the existing companion contents alone. Each gets a doc comment naming its dispatcher kind and saying its body is not in the code. A test should confirm that both dispatch paths resolve and return without side effects.